In the handler that opens CatchDollActivity, the list of ZegoUser objects parsed from the reply message is stored in a variable called `map`. The name suggests a map type and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When a reply comes in for the chosen machine, this code parses `mqttCommand.getMessage()` with `JsonUtils.toArrayObject` into a `List<ZegoUser>`. It attaches that list to `typeEquipment.get(item)` through `setUserList`, stores the item as the current equipment with `SaveCommand.setNowEquipmentCommand`, and starts `CatchDollActivity`. The local variable is named `map`, but it is a list, and the comment above it calls it the list of users on that machine. Anyone reading the handler has to stop and check the type. Renaming it to `users` makes it match both the comment and the `setUserList` call.

The variable is local and used only in the next statement, so the rename touches just those two spots. The parsing, the order of calls, and the `EQUIPMENT_IFFLINE` branch stay exactly as they are. I am not adding a test. Existing behaviour should be unchanged, and a compile check will confirm no other reference to `map` remains in this scope.